The rewards snackbar in RewardsFragmentObserver sets its background and action text colours from raw integer resource IDs. These literals are unreadable and break silently if resource IDs shift between builds. The snackbar should use the named colour resources instead, so it stays correct and readable.

Right now the snackbar built in RewardsFragmentObserver calls ContextCompat.getColor with the bare integers 2131099860 and 2131100798 for setBackgroundColor and setActionTextColor. Generated resource IDs are not stable across builds, so hard-coding them ties the code to one particular R table. A reader also cannot tell which colours are meant. The same pair of numbers appears in the delivery-address snackbar in MyAccountLandingClickListener, which is being switched to R.color.snackbar_background and R.color.snackbar_action_text. I'll use those same names here so both snackbars share one styling.

Routing everything through a shared helper is tempting. But this is a mechanical swap from literals to named references, and the other call sites are getting the same treatment one by one, so I'll keep to that. This file probably needs an import of com.welvozo.squishedpea.R if it doesn't already have one; I still need to check. The rest of the snackbar logic stays as it is: the all-caps flag on the action view and the anchoring to bottomNavigationView when it is VISIBLE. A quick check should confirm that the snackbar still shows the expected background and action colours.